On the share screen, pressing the confirm button can leave the "正在加载，请稍候..." loading dialog stuck on screen. This happens when no recipient is picked, when too many people are picked, or when the user cancels the confirmation prompt. The dialog should close in each of these cases so the screen stays usable.

The confirm handler in AuthoShareActivity can exit early without reaching the normal send path. It probably shows a progress dialog beforehand, though that needs a check. If the button list holds more than 15 entries, it shows the group-limit toast and returns. If nothing is selected, it shows "请选择部门" or the other prompt, depending on ACTION_COMPANY. If the user cancels the confirm dialog, cancelPriority runs, and it is currently empty. None of these paths calls UtilMethod.dismissProgressDialog(context), so the spinner stays up.

I'll add the dismiss call on each of those three exits, right where the path ends. I could restructure the handler so the dialog only appears after confirmation, but that means reordering code I haven't fully traced, so local dismissals are the smaller fix. The test should wait out the chats' first load. It should then confirm with nobody picked and expect the "请选择人员" toast and no showing ProgressDialog. Finally it should add a colleague, cancel the prompt, and again expect no loading dialog.